Several public and private names in the game code are misspelled: isOpenSnesor, goViewSettting, checkPurchaseSupportted, _changViewComp, showPausedPannel, loadReaminInCacheBmps and addIndexs. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

GameActivity exposes isOpenSnesor(), which returns _openSensor. Game calls it to choose between tilt steering and the other input path. GameSetting calls it to draw the control button and to flip the control mode. The menu screens test asserts on it after toggling the setting. Other names are misspelled the same way: goViewSettting, called from GameCover; checkPurchaseSupportted; the _changViewComp field; showPausedPannel; and loadReaminInCacheBmps and addIndexs in TexturesMngFish. This is a plain rename. I am not adding deprecated aliases, since every caller lives in this project.

Every call site has to move in the same step, or the build breaks. That includes this test's two assertions on the sensor flag, one expecting true and one false after the taps. The test logic stays as it is: it should still check that the sensor flag follows the control-mode toggle. I still need to check that addIndexs is defined elsewhere and renamed there, and that nothing reaches these names through reflection or strings.